The audio manager screen decides whether it is still alive by casting a stored context field back to its own activity type and asking that whether it is finishing. It also sets the list's scrollbar position with a bare number. Both are hard to read and fragile: the cast depends on that field always holding this same activity. I want the screen to check its own finishing state directly and to name the scrollbar side clearly. Behaviour should not change, and similar screens are getting the same cleanup.

In onCheckServerIsLoaded, update and successDownload, and inside the nested class that sets the adapter and dismisses progressDialog, the activity guards its UI work with a finishing check. That check reads the `context` field, casts it to ActivityAudioManager and calls isFinishing on it. Since these methods run on the activity itself, the cast is a roundabout way to ask the activity about itself. It works only if `context` really holds this activity. Probably it does, but if it held some other Context the cast would throw, and if it were still null the call would fail. Calling isFinishing() on the activity removes that dependency. In the nested class I write ActivityAudioManager.this.isFinishing() so it is plain which object is asked.

I considered keeping the field and just checking it, but that keeps the question of what it holds. The direct call is simpler and matches how the same guards are being written in ActivityQuran. Whether `context` is still needed for anything else in this class needs a look before anyone thinks about removing it. I won't remove it now.

setVerticalScrollbarPosition(1) becomes View.SCROLLBAR_POSITION_LEFT. The comment above it already says that 1 means left, so the value does not change, only how it reads. A test should pin down that the download, server-check and adapter callbacks still do their UI work while the activity is alive and skip it once the activity is finishing, with no cast exception. It should also check that the list scrollbar still sits on the left.